The profile-photo camera click listener drives the image picker through cryptic single-letter members (q4.a_2, r4.a_2.CAMERA, fields b/d/e/f, method a). Nobody can tell what the listener configures or launches. It should read in terms of the picker library's real API so it can be maintained.

Right now ProfilePickClickListener.onClick builds a q4.a_2 from MyProfileActivity. It sets b to the CAMERA provider, f to 1048576 (1024 × 1024), and d and e both to 1080. Then it calls a() with a MyProfileIntentForwarder so the result reaches that forwarder. The behaviour is fine; the names are the problem. To map them, I go by the sibling listeners that configure the same builder. The ProfileFragment case calls the builder's start method with a request code, and it sets a 1920 value that only fits as a height. So b is the image provider, f is maxSize, d is maxWidth, e is maxHeight, and a() is createIntent.

I switch to ImagePicker.Builder and ImageProvider from the dhaval2404 image picker and keep every value the same. That means CAMERA, 1 MB, 1080 by 1080, and the same forwarder. The alternative is to rename only the local variables, but that leaves the unreadable types in place, so I don't. The other click listeners need the same switch in the same pass. A test should check that tapping the control still sends a camera intent with those limits to MyProfileIntentForwarder.